When two homework detail views are rendered at the same time, their question and recording numbering gets mixed up. One view's count continues from where the other stopped, so a second view can show "2." where it should show "1.". Each rendering pass should number its own questions independently, starting fresh.

Right now commonZeroStartIndex and commonOneStartIndex in CreateDetailProgress are static. Every instance shares them, and so does every subclass such as HomeworkDetailView. The zero-based one groups sections and numbers recordings. The one-based one numbers questions. They only go back to 0 and 1 when the static setCommonZeroStartIndex and setCommonOneStartIndex are called. If two views render at once, or one view starts while another is partway through, they bump the same counters and the numbers interleave. Another option is to call the resets more carefully, but that cannot fix concurrent use. The clean fix is to make both fields and both resetters instance members, so each view owns its counters.

HomeworkDetailView.initStaticIndex calls the resets unqualified from a static method. It now has to call them on the makeXml argument it is given. Any other static callers probably need the same change and still need a check. A test should build two HomeworkDetailView objects and use getQuestionNodeAttributeValue with "QUIZ". The first call on each should give "1. O<br>", and a second call on the first view should give "2. O<br>".